The dialog builder method that sets a dialog's message from a string resource is called `setWidth`, but it has nothing to do with width. Every caller reads as if it were sizing the dialog. The method should be renamed so its name says that it sets the message from a resource ID, and all call sites should be updated.

In `DialogBuilderImpl`, `setWidth(int width)` only does `this.message = resources.getString(width)` and returns the builder. So in `BonusDialogPresenter` the calls `setWidth(R.string.dual_sim_activation)` and `setWidth(messageText)` really set the dialog body text. The interface already has `setMessage`, `setMessageText` and `setFormattedMessage`, so a name in that family, `setMessageResource(int messageRes)`, fits and sits apart from the string-taking variants. I'm not reusing `setMessage` as an int overload, because an int and a String overload with the same name would be easy to confuse.

This is a pure rename with no behaviour change. The parameter name moves to `messageRes` in the implementation and the interface. Every caller, Java and Kotlin alike, has to switch over, including the two calls in this presenter: the question dialog and the one built from `titleText`/`messageText`. Other oddly named methods such as `setHeight`, `setSubtitle` and `setIcon` probably need the same scrutiny later. A test should check that `setMessageResource` resolves the resource into the dialog's message.